The sale details screen, and several other list screens, drive the pull-to-refresh widget through calls with unclear single-letter names. Examples are a type called j, a listener called d, and methods named a, b, g, l and q. Nobody can tell from reading the code what these calls set up or when the refresh spinner stops, which makes the refresh behaviour hard to check or change. The code should use the refresh library's ordinary, readable API. The behaviour must stay exactly the same: pulling down reloads the sale details, and the spinner always stops whether the request succeeds or fails.

SaleDetailsActivity keeps its refresh widget in a field typed j. In setup it calls g(false) and l(false). It builds a ClassicsHeader and passes a DynamicTimeFormat with the text "更新于 %s" through a(). It passes a grey colour through another a(), attaches the header with a third a(), and registers a d listener whose a(j) method calls loadDetail(). The spinner is stopped with b(), both in onError and at the end of the response handler, where the comment says it runs on success and server-error paths alike. The same overloaded a() does four different jobs here, so the intent is invisible.

I will map each call to its named equivalent in the library. The field type becomes RefreshLayout and the listener becomes OnRefreshListener with onRefresh. g(false) becomes setEnableNestedScroll(false) and l(false) becomes setEnableOverScrollDrag(false). The header calls become setTimeFormat and setAccentColor, attaching it becomes setRefreshHeader, and b() becomes finishRefresh(). I am deliberately not restructuring the screen or moving the refresh wiring into a shared helper, even though the identical setup block repeats across screens. That would mix a behavioural refactor into what should be a pure renaming, and make any regression harder to spot.

The main risk is mapping a call to the wrong method. Because a() is overloaded, I have to go by argument type: the format object, the colour int, the header and the listener. I also have to keep g and l distinct so nested scroll and overscroll drag are disabled as before. Where another screen calls q(false), that is the failed-finish form, and it becomes finishRefresh(false) rather than the plain finishRefresh(), so its meaning carries over. In this file, onError keeps calling the no-argument form as it does today.

Other screens use the same calls: NewClassifySearchActivity, OnSaleFragment, SearchResultFragment2, ActivityProjectActivity, and probably more. They should be converted at the same time so no screen is left on the old names. A manual or UI test should check four things. Pulling down calls loadDetail. The spinner stops after both a network error and a response. The header shows the dynamic "更新于" time in the grey accent colour. Overscroll dragging stays disabled.